Two tests in ConnectTest check the parsed reply the same way, each with an identical block of four assertions: the recorded events, the Reply type, city "Roma" and count 3. This is duplicated. The check should live in one place, so a change to the expected reply only has to be made once and the tests read more clearly.

The query-string GET test and xmlReplyIsReadIntoTheModel end the same way. Each asserts that recorder.events equals "start", "end", "object", casts recorder.result to Reply, and checks city "Roma" and count 3. The copies are word for word the same. If the fixture reply changes, or the expected event order changes, both would need the same edit, and they could drift apart without anyone noticing.

I'll add a private assertReply(recorder: Recorder) helper next to call() and model() that holds those four assertions. Both tests will call it after their own specific checks; the GET test keeps its query and method assertions inline, because those belong to that test only. I'm keeping the helper narrow rather than making it take expected values as parameters. Both callers expect the same Roma/3 reply, and the helper's name says that. Other tests in the class might also assert a full reply, and I should look at those, but I won't fold anything that differs. The behaviour under test does not change, so the existing tests stay the verification: they should pass exactly as before.